On the confirm-pay screen, picking WeChat Pay or Alipay sets the payment method but does not refresh the confirm button's enabled state. The button can stay out of date until something else updates it. Choosing a method should immediately re-evaluate whether the user can confirm.

In ConfirmPayView, each radio button's onCheckedChanged listener only acts when isChecked is true. It then sets payMethod to WECHAT_PAY or ALI_PAY, unchecks the other option, and restyles the icon and text. Nothing in these listeners re-runs the logic that decides whether the confirm button is usable. Since that decision probably depends on payMethod being set, the button keeps whatever state it had before the selection. I will call checkConfirmStatus() in both listeners right after payMethod is assigned. checkConfirmStatus is likely to be added or reworked elsewhere, so I still need to confirm what conditions it checks.

Calling it only in the isChecked branch is enough, because unchecking the other button fires that button's listener with isChecked false, and that branch does nothing. Doing the check inside each listener keeps the button in sync no matter which option is tapped, and it avoids duplicating the enable logic. A test should pick each method in turn and assert the confirm button's enabled state after every selection.